The move helpers and other solver code still call collection streams through the `j$.util.Collection$_EL` shim, not the standard `Collection.stream()`. Remove that dependency so the code uses plain Java collection APIs, reads naturally and builds without the shim.

Right now `hasUnsolvedUnit` and `hasImpossibleCombination` wrap `puzzle.getAllUnits()` in `Collection$_EL.stream(...)` before calling `anyMatch` with `UnsolvedUnitPredicate` or `GridUnitPredicate`. That static helper only forwards to the collection's own stream. It ties this file to the `j$` package for nothing. The fix is to call `.stream()` on the returned collection directly and drop the import. Behaviour stays the same: the same predicates run over the same units with the same short-circuiting `anyMatch`. `hasConflictWith` does not use the shim, so it needs no change.

The same shim shows up across the codebase: `Collection$_EL`, `Map$_EL.forEach`, `Iterable$_EL.forEach`, `Collection$_EL.removeIf`, and the `j$` `Collectors`, `Stream` and `Objects` classes. All of these get swapped for their `java.util` equivalents together, so no mixed stream types remain. Tests should confirm that both helpers still return true exactly when some unit is unsolved or impossible, and false on a solved or consistent board.